The set-password presenter compares server error codes against the bare number 400009 in two failure callbacks, to detect "new password same as old". The same kind of magic number appears in the password-verify and auth screens. Replace these literals with shared, named server error codes, so the meaning is clear at each check and a code change only needs editing in one place.

In SetPwdViewPresenter, two onFailed handlers check data.code == 400009. When that matches, they hide the wait dialog and call getIView().samePwdError(). Any other code falls through to the default handling. In the second handler, the Athena reset-finish event is still logged first when isReset is true. The literal says nothing about its meaning, and only the comment explains it. VerifyPwdPopup and VerifyPwdPresenter repeat 400003, and PalmAuthActivity repeats 400006, so the same numbers are scattered across the account module.

I'll refer to these codes through a shared constants class in the comm.net package, next to NetCallBack. Here that means NetworkConstants.SAME_PWD, and I'll import it in this presenter. I'm not adding a local static field, because the other screens need the same codes. Behaviour must not change: SAME_PWD has to equal 400009 exactly, and the branch order and the isReset logging stay as they are. A test should feed a BaseData with code 400009 into both failure paths and expect samePwdError. It should also check that a different code reaches super.onFailed.